In the card replacement flow, the chosen replacement reason is passed between screens under several different extra keys. Some of these keys are also used for unrelated values such as the selected card. A screen can therefore read nothing, or the wrong thing, and analytics and routing lose the reason. Every screen in the flow should write and read the reason under one agreed key.

Today this suspicious-transactions screen reads the CardIssueReason with `ManageCardActivity.selectedCardKey`. It writes it under that same key when it opens the contact-us screen and the what-you-need-to-know screen. The contact-us screen reads `CARD_TECH_TYPE_EXTRA` instead, and the what-you-need-to-know screen reads `replacementReasonKey`. The done and select-card screens use `getCardIssueReasonKey()`. Unless those keys all happen to share a value, the reason probably arrives as null somewhere. Every read is a safe cast or a plain nullable get, so nothing crashes. The reason just disappears quietly, and the next screen's analytics show a null reason. `selectedCardKey` is also used by the travel insurance screens for a DigitalCard, so one name carries two meanings.

I'll use a single `KEY_CARD_REPLACEMENT_OPTION` constant on ManageCardActivity for every read and write of the reason. Aliasing the old names to one value would leave the same confusion in place. The insurance screens get their own `KEY_SELECTED_CARD` and `KEY_CREDIT_CARD_INSURANCE_RESPONSE`. The order, done, select-card, contact-us and what-you-need-to-know screens all have to move to the new key. I still need to check whichever code starts the flow, and any remaining users of the old accessors. A test should start each screen with a reason under the new key and assert that it is forwarded unchanged to the next intent.